Two public metadata helpers in AppUtil are spelled with an odd capital T in "MeTaData". That makes them hard to find and inconsistent with the usual "MetaData" casing. Give them properly cased names so callers can discover and read them naturally.

AppUtil exposes getBooleanMeTaData and getIntNoXMeTaData. The first returns true for a null or empty key, a missing key, or any lookup failure. The second returns -1 for an empty key, a failed lookup or a stored 0. Their behaviour is fine. Only the names carry a stray capital T, which breaks the "MetaData" casing a reader would search for. I rename them to getBooleanMetaData and getIntNoXMetaData and leave the bodies and Javadoc as they are. The "NoX" part is unclear to me, but it is not the complaint here, so I keep it rather than guess at a better name.

These are public static methods, so renaming them breaks every existing caller. Every call site in the project probably needs updating to the new names, and that still needs a look. I could keep deprecated forwarding methods under the old names to soften the break, but that would leave the misspelling in the API. A test should call both new names and confirm the defaults stay true and -1.